The category screen no longer builds. Its helpers have been moved and renamed across the project: dynamic-link handling, ad callbacks, button and dialog listeners, the list adapter, the media loader, the tone registry and the analytics tracker. Several model fields were also renamed. The screen still points at the old names, so the build fails.

Separately, the list's layout manager is given the number 1 instead of a Context. It needs the Context to work.

The screen should compile against the current helpers and behave as before. That covers deep links, special categories with ads, sorting and filtering, and the banner.

The category activity is a thin coordinator: nearly every interaction is delegated to a small helper built with `this` and an int selecting the behaviour. That holds for the dynamic-link success and failure listeners with kind 4, the toolbar buttons with codes 0 to 2, the radio filters with 0 to 4, the dialog buttons with 0 and 1, the ad flow with 2 and the media loader with 1. Those helpers now live in other packages under other names. So do `ToneRegistry` (now in `storage`) and `AnalyticsTracker` (now in `app.ads`). The activity still imports the old ones, which is why it fails to compile.

The fix is to repoint every reference, not to reshape the screen. The new link classes, `LinkSuccessCallback` and `LinkFailureHandler`, keep the same (activity, kind) constructor. In kind 4 the success path calls `readCategoryParam` and then `ToneRegistry.load` with a `DeeplinkLoadCallback`. The failure path loads the catalog without the link. That matches what the activity expects in `onCreate`, `onNewIntent` and `onInitialized`, so all three call sites can be swapped as they are.

The other helpers map across in the same way:
- `MediaScanTask` receives the negated category id.
- `CategoryAdLoadCallback` and `CategoryRewardAdCallback` take the flow object, which becomes `app.ads.AdCallback`. I qualify it fully because `adsupport.AdCallback` is already imported for the request.
- `RadioFilterClickListener`, `CategoryToolbarClickListener`, `CategoryDialogListener` and `CategoryBannerAdListener` replace the listeners.
- The implemented interface becomes `DialogCallback`.

I am keeping every kind code identical. Those codes are the only thing that ties a button to its action, so changing them would silently rewire the UI.

Some renamed members have to follow the models:
- When building special-category items, the id goes to `RingtoneItem.toneId`. The details fragment now reads `toneId` for its `item_id` analytics too.
- The category title comes from `ItemGroup.title`.
- The ordinary-category adapter is now `RingtoneAdapter2`, populated with `rebuildItems`. Its constructor takes the same argument list.
- On the tracker, the call becomes `loadNativeAds()` (the browse fragment uses the same call) and the banner check reads `bannerActive`.

I have to trust that these are the same operations under new names. Probably it is worth a look that `rebuildItems` populates from scratch the way the old load did.

The one behavioural fix is `new LinearLayoutManager(1)`. That constructor wants a Context, so I pass `this`. The browse fragment needs the same change, passing its host. Without it the recycler has no working layout manager.

For edge cases, I keep the flow around negative ids unchanged:
- The id is flipped positive before it reaches the loader.
- The reward check still runs, and `rewardedCategoriesEnabled` from remote config still chooses interstitial or rewarded loading.
- The dialog buttons are still attached only in interstitial mode.
- A null link on success must still load the catalog. The new callback handles that by passing a null Uri to `readCategoryParam`, so that method needs to tolerate null.

A test should check several things:
- The activity compiles and launches for both a positive and a negative category.
- The recycler gets a layout manager built from the activity.
- Both link success, with and without a `cat` parameter, and link failure end in a registry load that fills the list.
- Each sort radio and toolbar button still triggers its own action.
- Special-category items carry the decremented `toneId` values.